The ad cache writer keeps its cached fields under positional names (valueTwo through valueSix), so code that reads remaining count, expiry, placement, transaction ids and content type is hard to follow and easy to mix up. Give them meaningful names without changing behaviour.

Right now RecordStoreWriter keeps five strings named only by position, valueTwo through valueSix, which match record slots 2 to 6 in the store. In AdCallback the else branches read valueFour as the remaining count, valueFive as the expiry, valueThree as the placement ("st"/"en"), valueTwo as the transaction ids and valueSix as the content type. The decrement path also writes back into valueFour. Someone reading these branches has to know the slot layout to tell whether a value is parsed with parseIntOr or parseLongOr correctly.

I'm renaming the fields to transactionIds, placement, count, expiryDate and contentType. That means updating the constructor parameters, run(), its "0" early-return comment and the writeStringRecord calls, which keep their slot numbers. Any other callers of the constructor or fields probably need the same update, and I still need to check them. This is a pure rename, so record order, parse defaults and the skip conditions must stay exactly as they are. A test should confirm that fields round-trip into records 2 to 6 in the same order, and that a count of "0" still writes nothing.